Several plain data beans, DoctorLectureItemBean among them, still sit directly in the general entity package. Move them into the existing entity.primiary subpackage, which already holds ImageBean and ErrorBean, so simple beans are grouped together. Every file that references them must keep compiling.

This file imports DoctorLectureItemBean from the general entity package. Next to it, ImageBean already comes from entity.primiary, and FocusPicItemBean stays in the general package. The bean is moving into the primiary subpackage along with UserBean, TumorTypesBean, SectionArticleBean, DoctorDegreeBean, TodayTaskBean and others. So the old import will no longer resolve, and the file only needs its import pointed at the new location. The class name and usages stay the same, so nothing else in this file changes. I am keeping the existing spelling "primiary" instead of fixing it, because renaming the subpackage would touch every file that already uses it.

Other files need matching fixes. Classes that remain in entity and use UserBean or TumorTypesBean lose their implicit same-package access, so they now need explicit imports. The fully qualified UserBean reference in SquareDetailAdapter must also be updated. The check for this change is simply that the project builds. Since the moved classes keep their names, serialization and field mapping probably behave exactly as before.